Several Toast calls in PermissionHost pass bare integers (1 and 0) as the duration, so a reader has to know the framework's values to tell long from short. Use the named duration constants instead, with each message keeping its current on-screen duration.

In PermissionHost, the camera-launch fallback shows the no_camera message by calling Toast.makeText with a duration of 1. The back-press handler shows please_click_back_to_exit with a duration of 0. Those literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is that the intent is hidden, and a stray wrong number would still compile without complaint. Replacing each literal with its constant changes nothing at runtime and makes the duration clear at the call site.

I keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the camera message stays long and the back-press hint stays short. The 2000L delay before resetBackPressed is unrelated, and I leave it as it is. The same cleanup runs in CutActivity and TextEditorFragment. There, bare mode and result codes also become MODE_PRIVATE and RESULT_OK. No behavior test is needed here beyond confirming it still compiles and the messages still appear.